Several camera, sticker and HTTP helper classes use throwaway local names like xxxx, xxx and urlppp. These make the device-model check and the folder-path helpers hard to read and review. Rename them to say what they hold, with no change in behaviour.

In BooDefaultCamera, after setCameraParams, the code reads Build.MODEL into a local called xxxx. It logs it, then sets AppcationClass.isfontPic to false only when the model equals "ONEPLUS A3010", and to true otherwise. The name tells a reader nothing. It is the device model, so I call it model. The same block in DefaultCameraView gets the same name, so the two cameras read alike. In the folder helpers in BOOStick_TextEdit, SimpleDraweeViewGroup and BooStickDataBase, xxx becomes folderPath. In HttpUtil.setUrlNoNUll, urlppp becomes trimmedUrl.

This is a rename only. I don't fix the null getExternalFilesDir case, the single-level mkdir, or the repeated setSSL call, because that would mix behaviour changes into a readability pass. A test should pin that isfontPic is still false for "ONEPLUS A3010" and true for any other model. It should also check that the folder helpers still return the same paths ending in "/stick/" or "/Giphy/".